The condiment row binding for order history still exposes generic field names, currencyView and textView, which say nothing about what they hold. The condiment view holder already expects descriptive names. The fields should be renamed to match the layout's views so that callers compile and read clearly.

Right now CurrencyBinding2 holds a root ConstraintLayout plus two fields, currencyView and textView. It takes the same names as constructor parameters and assigns them straight across. CondimentItemViewHolder already reads binding.currencyViewCondiment, and that only works if the binding exposes that field. The generic names also make it unclear which view is the condiment price and which is the condiment name. I'll rename both fields and their constructor parameters to currencyViewCondiment and textViewCondiment. That matches the layout ids, and it follows the naming the sibling bindings are moving to, such as recyclerViewCondiment in CurrencyRecyclerBinding and recyclerViewOrderHistory in RefreshListBinding.

The constructor's argument order stays as it is, so any positional callers keep working, and rootView is untouched. Every other place that reads binding.textView or binding.currencyView on this class has to switch over. The view holder's setText call is the obvious one. The bind/inflate helpers further down the file probably need a look for old names too. A test should confirm that the condiment name lands in textViewCondiment, and that the price view is hidden when the unit price is zero or below.